The generated app classes (the app info, application, activity and stylesheet classes) spell out full package names such as org.appcelerator.titanium.TiApplication and java.lang.String everywhere. Several of these files already import the same types. This makes the code noisy and harder to read. I'd like these references to use plain type names, with no change at all to what the app reports or how it starts.

The app info class implements org.appcelerator.titanium.ITiAppInfo. Its constructor takes an org.appcelerator.titanium.TiApplication and sets "ti.deploytype" to "production" in the system properties. Nine getters return java.lang.String: the id, name, version, publisher, URL, copyright, description, icon and GUID, each a constant. The file already imports org.appcelerator.titanium.TiApplication, so the qualified form there is redundant. String needs no import because it lives in java.lang. The sibling classes have the same pattern: the application class, the root activity subclass and the stylesheet subclass each name types they already import. I am changing only the spelling of the types, not the behaviour, so every return value and the deploy-type property stay exactly as they are.

There are a few edge cases. ITiAppInfo must be imported or resolvable in this file, and I still need to check that. In the application class, KrollRuntime and V8Runtime also need imports, so I need to check those too. A bare String would quietly resolve to a different class if anything named String sat in the same package, so that is worth a quick look. The qualified forms are wordier and the imports already exist, so removing them is the obvious direction. The build is the real test: the project must compile. After that, a check that the getters return the same constants and that ti.deploytype still reads "production" pins down that nothing else changed.